When the model classes live inside a jar, FmModel.init() breaks on any class in a subpackage of the configured package, such as a dtos package under fixtures. The class name it derives still contains path slashes, the lookup throws ClassNotFoundException, and init logs the error yet still reports itself initialized with incomplete mappings. Packaged deployments need init to discover nested classes correctly, and isInitialized() should only return true once setup has actually finished.

When the package is read from a jar, FmModel walks the entries. For each entry name containing the package path and ending in ".class", it removes the package prefix and the six-character ".class" suffix, then calls Class.forName on packageName plus what remains. For a class directly in the package that works. For something like dtos/ClienteDto.class, the remainder keeps its slash, so the name handed to forName is not a valid binary name and a ClassNotFoundException follows. The fix is to turn the remaining '/' separators into '.' before the lookup. That keeps the existing prefix-stripping and suffix logic, which is easier than rebuilding the name from the whole entry path.

The second problem is in init. It sets initialized to true before building csmFactory and the mapper, then catches ClassNotFoundException and only logs it. So a failed scan leaves a half-built model that claims to be ready. I'll set the flag to false right after getMapping() and true only after csmFactory.generatedCode() returns. A failure then leaves isInitialized() false, which is what callers checking it expect.

Tests from the build directory probably go through the directory branch, so they never reach this jar code. The existing test for registering each pair both ways gets an extension. After destroy, it packs the compiled fixtures tree from target/test-classes into a temporary jar, including directory entries. It installs a URLClassLoader over that jar with a null parent as the thread's context loader, which is probably what the scanner uses to find the package, then calls init and restores the previous loader. It then asserts that the model is initialized and that Cliente maps to ClienteDto, which is a subpackage class.